In the profile-sync call on the Connect screen, the request object is named `obj`. Across the app, callback parameters also use vague names like `obj` and `err`, which makes API calls hard to read. The local should get a name that says it holds the request parameters. Behaviour must stay exactly the same.

Right now `updateProfileInfo` builds a JsonObject named `obj`, adds `authToken` and `msisdn` from shared preferences, and passes it to `api.accountApi.upSyncProfile`. The callback ignores every sync state. The name `obj` says nothing, and elsewhere the same word is used for the response body in callbacks. So a reader can't tell a request from a result. I'll rename the local to `params`, since it carries the request fields. The callback already names its state `syncState`, so it can stay as it is. This is a rename only: same keys, same preference lookups, same empty handling per state.

The same confusion exists in the send-money-link fragment, where the callback takes `obj, err`. There `err` is really a SyncState that includes Success. I'll rename those to `result, syncState` and update the `when` and `parsePayLink` uses to match. Other callers of these APIs probably still use the old names and are worth a look. Nothing here changes behaviour, so existing tests should keep passing and no new test is needed.